The settings screen wires its preferences and dialogs through a scattered set of tiny listener classes. Several of them take opaque integer selectors, such as the password dialog's cancel handler created with the code 12, and some names hide what they do or repeat a listener that exists elsewhere. Reading the screen means opening each class to learn what a click does. I want each preference and dialog button on the settings screen to show its behaviour plainly where it is wired, with no change to what users see when they tap or cancel.

In `SettingsFragment` today, every preference gets its own listener object. The tag switch uses `TagItemChangeListener`, which receives the three dependent home-screen preferences. The camera-as-home-screen item uses `StartScreenClickListener` and camera sound uses `CameraSoundClickListener`. Feedback, privacy policy and support development use `FeedbackClickListener`, `PrivacyPolicyClickListener` and `SupportDevelopmentClickListener`. The password dialog's negative button gets `new DialogCancelHandler(inputValidator, mPasswordEditText, 12)`. That trailing integer is an unclear selector, and the reader has to open the class to see which branch 12 takes. The pattern shows up across the project: the same kind of numbered callbacks sit behind cancel buttons elsewhere, with codes such as 22, 5 and 0.

The cause is dispatch-by-number classes and thin wrappers that hide one-line bodies. My approach splits into two cases. Where the body is trivial, I write it inline at the call site. Privacy policy becomes a lambda that calls `Help.openPrivacyPolicy(getActivity())` and returns false. The cancel button becomes a lambda that calls `inputValidator.hideKeyboard(mPasswordEditText)` and then `dialog.dismiss()`. Where a listener carries real logic, I keep a class but point to the one whose name says what it does. That means `SettingsSwitchChangeListener`, `HomeScreenCameraClickListener`, `CaptureSoundClickListener`, `FeedbackOptionsClickListener` and `DonateClickListener`. The import of `DialogCancelHandler` then goes away.

I could keep a single numbered handler class and just comment each code, but that keeps the indirection I want gone. I could also inline everything, including the tag switch. That listener fans out to three dependent preferences, and an inline body would bloat `onCreatePreferences`, so it stays a class. `DonateClickListener` currently implements `FeedbackCallback`. To be set directly with `setOnPreferenceClickListener`, it has to implement `Preference.OnPreferenceClickListener`. Its body still starts the donate screen and still returns false.

The edge cases are about keeping behaviour exactly the same. I still need to confirm what `PrivacyPolicyClickListener` returned and whether it passed the activity the same way. The lambda returns false and uses `getActivity()`, which is fine because a click only arrives while the fragment is attached. For the cancel path, I need to confirm that code 12 in `DialogCancelHandler` hid the keyboard for that edit text and then dismissed the dialog, and did nothing more. The lambda captures `inputValidator` and `mPasswordEditText`, so both must be effectively final at that point. I also have to check that each renamed class takes the same constructor arguments and does the same work as the one it replaces. This matters most for `SettingsSwitchChangeListener`, which must still receive the fragment plus the recent-number checkbox, the favourite checkbox and the number preference.

Other places follow the same approach. The numbered dismiss callbacks in other dialogs become plain dismiss lambdas. The header/footer toggle's numbered switch listener is split into its two inline bodies. The backup, restore and export preference clicks call the dialog helpers directly. The PDF and OCR settings point at the listeners with clearer names. Once nothing references them, the now-unused old classes can be deleted, but I should search for remaining callers first.

A test should pin down user-visible behaviour. Toggling the tag switch still updates all three dependent preferences. Tapping camera-as-home-screen and camera sound still persists their state. Feedback, privacy policy and support development still open their targets. Cancelling the password dialog hides the soft keyboard and closes the dialog without running the positive action.